OleItemList and the other OLE element classes still derive from DocumentElement and override parse, finishElement and write, unlike the element classes such as DrawGeometry and DrawShape3. They should follow the same element base contract, so that all element types are read, finished and written through one interface.

OleItemList now extends DocumentElement and overrides parse(XmlReader), finishElement() and write(namespace, writer, elementName). Its write opens the element, writes each OleObject child with the "ssml" prefix and the name "oleItem", and writes start and end tags even for an empty list. The sibling classes OleObject, OleObjectShape and OleObjects are in the same state. DrawGeometry and DrawShape3 are already moving to ElementBase2, whose hooks are readElement, finish, writeElement and reset. I'll move the OLE classes to that base as well rather than keep both contracts alive.

This is a rename only. The body of each method stays as it is, so the output order, the fixed "ssml" prefix for children, and the empty-list behaviour do not change. Calls between classes have to follow the new names: OleItemList calls OleObject.writeElement, and OleObjects calls oleItems.writeElement. Any other callers of the old write or parse probably need a look too. A round-trip test should check that an oleObjects element with and without items, including an empty oleItems list, reads back and writes out the same as before.